The "返回" button on the top bar does nothing unless every page wires up its own click handler. That boilerplate is repetitive and easy to forget. By default, tapping it should close the Activity that hosts the bar, as a back button is expected to. Pages that need different behaviour should still be able to set their own listener.

Right now MMCTopBarView's constructor builds leftButton with the text "返回", white text and a transparent background, but sets no click listener. So a tap does nothing until the host page calls getLeftButton() and attaches one. The natural default is to finish the Activity that owns the view. I'll add a package-private handleClick() that checks whether getContext() is an Activity and, if so, calls finish(). The instanceof guard matters because the view can be inflated with a non-Activity context, such as a ContextThemeWrapper or an application context. In that case a tap should do nothing rather than crash. I'll also update the class comment so readers know about the default and that it can be replaced.

For the listener I'll use a small TopBarClickListener class that holds the view and calls handleClick(), the same pattern the new bottom bar uses with BottomBarClickListener. That class still has to be written. The getter stays as it is, and a page calling setOnClickListener on it overrides the default. A test should check that a tap finishes a host Activity, that a non-Activity context does not throw, and that a custom listener replaces the default.